The pinch-gesture code in TrsImageView works out the same two finger-difference vectors twice: once inline for the scale and again as v1 and v2 for the rotation. This duplication should be tidied so scale and rotation clearly come from the same vectors, with no change in behaviour.

Right now the scale is assigned from a long expression. It subtracts the two points of the current gesture, does the same for the previous gesture, and divides one length by the other. The next two statements then build exactly those differences again as v1 and v2, which feed the dot product and the cosine for the rotation angle. Nothing is wrong with the result. The computation is just repeated, and a reader has to check that the scale and the angle really use the same vectors.

I'll move the scale assignment below the v1 and v2 declarations and write it as v1.length() / v2.length(). The value is the same: current span over previous span. The comment above stays true, including that a zero previous span gives Infinity or NaN. I'm not changing that behaviour here. The pivot and the cos clamping stay as they are. A test should pin down that a span of 100 then 200 gives the same scale as before. It should also show that the rotation output is unchanged for the same input points.